The dialog and tab handling in DeviceActionHandler still uses short, unreadable member names such as the appcompat dialog type h_2, TabLayout.g, i(1) and c(name). These names are hard to follow and do not match the readable TabLayout and AlertDialog API used elsewhere. The code should read in terms of the real AlertDialog and TabLayout methods, with behaviour left exactly as it is.

Right now run() casts the secondary field to androidx.appcompat.app.h_2 before checking isShowing(). The item-click path, when the second tab is selected, fetches tab index 1 with i(1), requires it non-null and sets its text with c(name). Those opaque names hide intent. The neighbouring listeners are being moved to TabLayout.Tab with getTabAt, setText and select, so this file should match. I'm swapping in AlertDialog for the cast, TabLayout.Tab for the tab type, getTabAt(1) for the lookup and setText(name) for the label. The other files use c for setText with a string and b for setText with a resource id, and I'm relying on that same mapping. It's a rename, not a new approach. The null check on the tab stays, so a layout without a second tab still throws.

To test, selecting an item while tab 1 is active should set that tab's label to the item name and update the adapter's selected position. The dialog branch should still only run when the dialog is showing. I should also check that nothing else in the file still depends on the old type names.